The room action click handler leans on unclear internal calls instead of the public AndroidX and Firebase APIs. It fetches the shared alert dialog view model through a hand-rolled store lookup, uses short opaque methods for analytics, LiveData, the fragment manager and fragment transactions, and reads a fragment's tag field directly. This makes the code hard to read and fragile against library updates. Other screens are moving the same way. The handler should behave exactly as it does now: copy-password flow, the premium generate-password confirmation, and the upgrade prompt. It should just express that through the standard public APIs and the dialog view model's current package.

Right now `RoomActionListener` handles three cases. For copy-password it puts the value in a bundle and logs it through `analytics.a.b(null,"copy_room_password",bundle,false,true,null)`. It then sets `copyRoomPassword` to true through `.j(...)`, and an observer does the clipboard copy and resets the flag. For a premium user asking for a new password, it gets a fragment manager from `this$01.z()` and casts the context to `ViewModelStoreOwner`. It then rebuilds by hand what `ViewModelProvider.get` does: it computes the `DefaultKey:` string, pokes into `store.mMap`, creates an `AlertDialogViewModel` with a `ViewModelFactory` on a miss, and clears any displaced instance via `prev.e()`. For a non-premium user it collects fragments whose `mTag` is "upgrade to premium dialog". It removes each one with its own `BackStackRecord` built directly, using `o()` and `c()`, and then shows `PremiumUpgradeDialogFragment`.

None of this is wrong in effect, but the names `a.b`, `j`, `z`, `o`, `c` and `e` are unclear. The code also reaches into fields like `mMap` and `mTag` that are not meant to be touched from app code. The hand-written provider logic carries dead branches, such as the requery-factory cast that does nothing. The cure is to state the intent with the public calls: `logEvent`, `postValue`, `getParentFragmentManager()`, `getTag()`, and `beginTransaction()`/`remove()`/`commit()`. The view model can come from `new ViewModelProvider(activity).get(AlertDialogViewModel.class)`.

I could keep a custom factory and pass it to the provider, as the share and edit-room screens do with their own factories. `AlertDialogViewModel` doesn't need constructor arguments, though, and the old `ViewModelFactory` was built with none. So the default factory of the one-argument provider should do. I still need to confirm that `AlertDialogViewModel` has an accessible no-arg constructor, or creation fails at runtime. The provider uses the same default key as the manual lookup did. The dialog, which reads its message and confirm action from the shared instance, should therefore still find the one I configure, as long as it asks the activity store for the same class. That class is now imported from `ui.dialog`. Any other place that imports it, the dialog included, probably needs the same package update, or they'd be looking up two different classes.

On mapping: I read `j` as the async setter, so it becomes `postValue` rather than `setValue`. The observer in `RoomResultObserver` uses `setValue(Boolean.FALSE)` to reset the flag, which is fine because it runs on the main thread. `z()` is used as the manager the dialogs are shown on. I'm treating it as the parent fragment manager, and it's worth checking that dialog placement doesn't shift. The old analytics call passed extra positional flags. `logEvent(name, bundle)` should be the same public entry point, but I'll confirm the event still arrives with its "value" parameter.

The edge cases stay as they are. The `viewModel` null check still throws the uninitialized-property error. The cast of the context to `ViewModelStoreOwner` still fails if the context isn't the activity. Matching dialogs are still gathered into a separate list before any removal, so the manager's fragment list isn't changed during iteration. Each match still gets its own commit before the new upgrade dialog opens under the same tag.

A test should pin down several things. A copy-password click logs "copy_room_password" and leaves `copyRoomPassword` true for the observer. A premium click shows the confirmation, and its view model is the same instance the activity's provider returns, carrying the configured message. A non-premium click with an upgrade dialog already showing leaves exactly one dialog with that tag afterwards.